On the pelvator card list, the furniture rectangle attribute shows five cells: the selected one keeps its normal look and the rest are greyed. When cards scroll and views are reused, the selected cell can show up grey too, because a previous card greyed that position. The highlight then points at the wrong cell or at none. The selected cell should always look the way the layout defines it, whatever card used the view before. Cards must reliably show which furniture option applies.

In the attribute loop of PCardHolder, each of the five tv_att_furniture_rect_N cells is looked up by identifier. Every cell whose index differs from attribute_element_id-1 gets the eeeeee background and aaaaaa text. The matching cell is skipped entirely, and the comment says it keeps its current colors. That holds only on a fresh view. This is a RecyclerView.ViewHolder, so a holder that last showed id 1 greyed cells 2 through 5. If it is rebound to a card with id 3, cell 3 keeps the grey it was given before. Nothing ever puts the original look back, so the bug is stale state on recycled holders.

I can't hardcode the "normal" colors in the else branch. The layout may give each cell its own background, possibly a drawable and not a flat color, and its own text color state list. The reliable source is what each cell looked like right after inflation. So in the constructor, after frame_att_furniture_rect is found, I record each cell's getTextColors() and its background's ConstantState in two five-slot arrays. When binding, the selected cell gets a fresh drawable from newDrawable(tv.getResources()) and the saved ColorStateList. I use a ConstantState rather than keeping the Drawable itself. Reusing one Drawable instance on a view after it may have been swapped out risks shared mutable state. A new instance per restore avoids that.

There are several edge cases. The frame may be absent in some layouts, so the capture is guarded by a null check, and a missing cell is skipped with continue. If a cell had no background at inflation, the saved state is null and restoring sets the background to null, which matches the original. A null text color is left alone. Ids outside 1..5 still grey every cell, as before. The constructor now calls mPresenter.getIdentifier, so I still need to check that mPresenter is assigned before that point in the constructor. The bind loop itself still calls setTextColor on tv without a null check, as it did before. Nothing else needs changing; the greyed colors stay the same.

A test should bind one holder to a card with attribute_element_id 1 and then rebind it to a card with id 3. After the second bind, cell 3 should have the inflated background and text colors. Cells 1, 2, 4 and 5 should be greyed. Binding again with id 1 should restore cell 1 and grey cell 3.